Bindings that attach a transformer to a link are written as calls to M_2.U from ru.evtatia.sdk.march, an opaque helper whose name says nothing about what it does. I want these connections to read as plain "link using transformer" expressions, so the wiring code is easier to follow and review.

In this file, BindingsActions picks a branch on kind. In branch 0 it binds the feature-to-sink Link through TalnoNiaStateMapper. In the other branch it binds the sink-to-feature Link through TalnoNiaEventMapper, and then binds the sink directly to eventConsumer. Both mapped bindings go through M_2.U(link, mapper). The binder package already has an infix using, and some files import it, so I will write Link(...) using mapper and import binder.using in place of M_2. Keeping the M_2 calls and only renaming the import would leave the unclear name in place. The binder.bindDirect call stays as it is.

The behaviour must not change. Each Link still goes to the same mapper with the same direction and order, and the direct binding to eventConsumer stays. The same rewrite is needed at every other M_2.U call site across the project, including ones built from Pair, FeatureBinding or to. Because using is infix, I will put parentheses wherever operator precedence or an enclosing call makes the expression ambiguous. The separate M_2.d call builds a plain CancellationException, so it becomes a direct constructor call. A test should check that state reaches the sink mapped by TalnoNiaStateMapper, and that events reach both the feature (mapped) and eventConsumer (raw).